The meter table crashes with a NullPointerException for some rows. This happens when a reading carries a non-zero alarm byte but the meter has no device definition, when a replacement metering point or the tour reading manager is not available, and when the further info of a replacement is requested but no replacement exists. These rows should display with empty or missing values instead of breaking the whole table.

In the two alarm-resolving methods of MeterTableContentData, any alarm byte other than "00" leads straight to alarmManager.getAlarm(deviceDefinition.getAlarmSet(), ...). When deviceDefinition is null, that dereference throws. I add the null check to the same if, next to the "00" test, so alarm keeps whatever value it had before the check. That should be the same result as a reading with no alarm, and I want to confirm that by looking above the check.

The replacement-reading path checks that getNewMeteringpointID() is non-null. Even so, getReplacementMeteringPoint() can probably still return null, and getTourReadingManager() can be null too. I guard both and leave meterReading unchanged when either is missing. For the further-info getter, a null meterReplacement now returns "" rather than throwing, though an earlier path in the same getter still returns null. I prefer local guards over restructuring the lookups, because callers elsewhere may depend on the current null returns; other call sites still need a look. Tests should cover four cases: a non-"00" alarm byte with a null deviceDefinition, a missing replacement point, a missing reading manager, and a null replacement for further info.